The debug message that the wallpaper gallery boot receiver logs when it enables the menu trampoline activity on non-PRC devices goes through an unclear helper. It should be a plain, readable debug log with the same text, so the code is easy to follow and has one less odd dependency.

In WallpaperGalleryBootReceiver, when restrictedProduct is false and the "MLW3" tag is loggable at level 3 (debug), the code calls a.h with a '[' char, the receiver name, "] ", the message and the tag. That helper's name says nothing about what it does. Probably it concatenates the pieces and logs at debug level. Reading the call site, I can't tell that without opening the helper. I'll build the final string by hand, "[WPGalleryEnableBootReceiver] Not a PRC device, enabling ...", and pass it to Log.d(tag, ...) directly. That keeps the existing isLoggable guard and leaves the e_2.H0 call that enables the component alone.

Once that call is gone, the import of d.b.a.a.a has no other use here, so it goes too. Other call sites of the helper in other files may need the same treatment, and that still needs a look. I should confirm the helper really logs at debug and not at some other level. The level in the isLoggable check and the exact message text, trailing space included, should stay as they are. A test can cover the non-PRC branch: the component still gets enabled, and with debug logging on, the message carries that text under "MLW3".